The video split effect, which cuts a clip into left, middle and right parts around a start and end time, decides whether to build the left part by checking a different start value from the one it actually uses to compute that part's clip range. As a result, the left part can be created or skipped inconsistently with its own length. The decision should rest on the same value the left part is cut with. Separately, the shared helper this effect relies on is being reorganised under a clearer, time-effect-oriented name, and this effect needs to follow that move.

Right now VideoSplitEffect implements the EffectHandler interface from VisualSplitHelper and calls that helper's findVideoObject and cloneWithTimeFlags to locate the single VideoObject and clone it for the left, middle and right segments. When building the left segment v1, the guard is `start1 > 0 && startTime < objTimelineEnd`, but the body computes clipEnd1 from `start1 * v1.refreshPlacement()`. So the first half of the condition looks at start1 while the second half looks at startTime. If those two values differ, the guard can admit a left segment whose computed clip range is wrong, or reject one that start1 says should exist. The condition should test the same value it cuts with, so I change the second comparison to `start1 < objTimelineEnd`. I'm not rewriting how start1 is derived. I'm only making the guard match the arithmetic in the body.

The other part of this work is that the shared handler interface and its static helpers now live in TimeEffectUtils. I repoint the `implements` clause and every call site here: findVideoObject and the three cloneWithTimeFlags calls for v1, v2 and v3. The helper signatures are probably unchanged, but the other effect handlers and any registry that dispatches through EffectHandler also need to be switched, and I still need to check them. Renaming is preferable to keeping an alias on the old class, because two names for the same contract invite drift.

A test should pin down the left-segment boundary. With start1 equal to 0, no left segment should be produced. With start1 positive and below objTimelineEnd, one should be produced, with clipEnd1 equal to the clip start plus start1 scaled by refreshPlacement. It should also cover a case where startTime and start1 differ, to show the decision follows start1. Early returns for multiple objects or a missing video object should stay as they are.